The serializer for ExceptionValues is hard to read and maintain because it is written against unclear short names such as mk.b0_2, a1_2, lk.a_2 and la.a_2.f, not the kotlinx.serialization types and calls it actually relies on. It also handles an unexpected element index by returning null from deserialize instead of failing, so bad crash payloads can pass through quietly. It should read in terms of the standard kotlinx.serialization API and should reject unknown fields with a proper error, in line with the sibling crash-model serializers, so that failures are visible and the code can be reviewed.

ExceptionValuesSerializer implements mk.b0_2 and builds its descriptor as an a1_2 that takes the class name, the serializer instance and an element count of 1. It registers "values" as required through desc.j. deserialize opens a structure with decoder.b and loops on input.l until the index is -1. Index 0 sets seen to 1 and reads the list through input.C, passing in the previous value. The result goes to the ExceptionValues(seen, values) constructor after input.c closes the structure. serialize opens with encoder.b, writes values through output.f with no null check, and closes with output.c. What each call does is unclear from the names. The parameters and call sites line up with a plugin-generated descriptor, beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and on the encoding side with encodeSerializableElement.

The actual behaviour problem is in the else branch. For any index other than -1 or 0, the code calls la.a_2.f(index) and then returns null from deserialize. Whatever that helper does, the method can still hand back null for an unexpected index, and the structure is never closed. A caller that expects an ExceptionValues gets nothing useful and no clear signal that the input had an unexpected field. I want that branch to throw UnknownFieldException with the index, so it fails before endStructure is reached and deserialize never returns null.

I could keep the unclear aliases and only change that branch. That would leave the next reader with the same guesswork. The sibling serializers ThreadValues and DebugMeta follow the exact same shape, and they and TraceContext are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. In TraceContext, StringSerializer.INSTANCE replaces n1_2.a. Doing the same here keeps all of them uniform, so I rename every call to its kotlinx.serialization counterpart and change the imports to match. The surrounding comments also need to name the new calls rather than la.a_2.f, input.c and output.f.

The edge cases stay as they are. An empty object ends the loop at -1 with seen still 0 and values null. The ExceptionValues constructor is what refuses it, not the serializer. If "values" appears twice, the list read so far is passed back in as the previous value. serialize still writes values unconditionally, with no null check, because the element is declared required. The element name, the required flag, the count of 1 and the class name string in the descriptor must not change, or the wire format shifts.

Tests should pin down four things. A round trip of an ExceptionValues with a non-empty list must come back equal. An empty object must be rejected by the constructor. A payload carrying an unexpected element must raise UnknownFieldException and not yield null. Encoding must always emit "values". The same checks probably apply to ThreadValues and DebugMeta. TraceContext needs its own check that both trace_id and span_id are still required.